The feed's `Tool.icon` still uses the old `com.jetbrains.toolbox.DataUrl` type, while data URI handling now lives in the platform mime package. Move the feed model onto the shared data URI type so icons are parsed and serialized the same way as elsewhere, and feed JSON keeps working.

Right now `Tool` in the feed package declares `icon` as a nullable `DataUrl` imported from `com.jetbrains.toolbox`. The shared representation is probably `DataUri` in `com.jetbrains.toolbox.platform.mime`, so I'm switching the field type and import to that. `DataUri` probably isn't `@Serializable` on its own, so rather than changing the type I'll annotate the property with `@Serializable(with = DataUriSerializer::class)`. That keeps the mime type free of serialization concerns and makes the feed's wire format explicit. The field stays nullable, and the serializer's handling of a null icon needs a check.

Other callers that read `tool.icon` as a `DataUrl` probably need updating too, and the old type may end up unused. A test should round-trip a `Tool` through JSON, once with a real data URI icon and once with a null icon. It should check that the string form matches what existing feeds contain, so the JSON format does not change.